The ledger account form has no way to save. A user can type a name, alias, group, category, address and pin code, but nothing sends the ledger to the server, so new ledgers cannot be created and held ledgers cannot be changed from this window. The group is also free text, so any typo is accepted. The form needs a Save action that creates or updates the ledger. The group must be chosen from the existing ledger groups. It should catch a missing name or an unknown group before anything is sent, and stay locked while the server answers.

Right now the dialog only lays out labelled fields in the centre of the content pane and packs itself. There is no button and no method that turns the entries into a request, and the group is a plain JTextField of 24 columns. The class already handles what happens around a save. Its comment says a failed save unlocks it through setFieldsEnabled and setSaveEnabled, a successful create clears it through clearForm, contacts arrive through setContacts, and a held ledger is shown for modification. The one missing piece is the outgoing half.

I want the shape of the agent and item forms I am doing alongside. That means a Save button in a panel at BorderLayout.SOUTH that calls a save method, and a LookupField for the group fed from ClientDataCache's account groups. I map each AccountGroup to its name, and I set the lookup to 24 columns so the layout matches the other fields. A lookup gives me a selected text I can resolve, instead of free text I would have to guess at.

To send the ledger I need the group's id and not just its name. AppContext.getTypeByName returns an ItemBalance that carries both, so I resolve the selected text through it. When it returns null, the group is empty or unknown, and I treat both cases the same way. I show "The Group Name Cannot Left Empty." and put focus back on the group field. The name check comes first: a blank trimmed name shows "The Name Cannot Left Empty." and focuses the name field. I could send only the group name and let the server look it up, but the ledger message has both setGroupId and setGroupName, and the other forms resolve on the client. Resolving here keeps the three forms consistent.

The request is a LedgerAccount of type "L". Its fields are the trimmed name, alias and category, the group's id and name, and an Address holding the address text and pin code. It also carries the contacts the persons dialog handed in. The creation date is ClientDataCache's current date converted with ValueFormatter.toSqlDate. For a modification I only mark it as one when modifyMode is on and a held ledgerAccount exists. In that case I set action "M", the held id, setModifyRequest(true) and the old name, so the server can find the record even after it is renamed. A create leaves those unset. After building the request I call setFieldsEnabled(false) and then AppContext.submitRequest. The answer handling, which is probably AppContext.handleLedgerMessage with status 7 for a created ledger and 35 for an updated one, should already unlock or clear the form. I still need to check that it reaches this dialog for type "L" and does not only handle branch or book ledgers. I will note the flow in the class comment.

Other things to check: the imports for ArrayList, JButton, the common UI helpers, AccountGroup and ItemBalance. Also, loading the group list is a one-time snapshot taken in the constructor. If groups are added later while the dialog is alive, they will not appear. That is the same as the agent form, and I accept it for now. Showing a held ledger for modification also has to select its group in the LookupField, now that the field is not a text field, so the method that shows a held ledger needs a look.

A test should pin down four things. A blank or whitespace name sends nothing and leaves the fields enabled. An unresolvable group sends nothing. A create submits type "L" with the trimmed values, the resolved group id and name, the contacts and the address, and without action "M". A modification carries "M", the held id, the modify flag and the old name. In both send cases the fields must be disabled once the request is submitted.